Starting an article collect currently interferes with tracking of an in-flight collected-articles list request. Collecting can stop the list request from being tracked, so it may not be cancelled later. Both requests should be tracked independently and cleaned up on their own, without affecting each other.

Right now `collectArticle` registers its Retrofit call in the `calls` SparseArray under `GET_COLLECT_LIST`. That is the id used for fetching the collected-articles list. A SparseArray holds one call per key. If the list request is still running when the user collects an article, the `put` replaces the list call in the array. Nothing then tracks the list request, so any cancel that walks `calls` would probably miss it. When the collect call then finishes, its `onResponse` or `onFailure` removes `GET_COLLECT_LIST` outright. That drops the entry whichever call currently owns it.

The root cause is two different operations sharing one key. I'm giving the collect action its own id, generated through `EventUtils.generateId()` like the others, and using it for the put and both removes. Other models are adding a check that the stored call is the one finishing before removing it. That guard only stops a finishing call from removing an entry it does not own. It would not stop the collect `put` from evicting the list call, so a separate key is the fix here. The other id usages in this class probably deserve a quick look for similar reuse. A test should start the list fetch and then a collect, and check that the list call is still tracked. It should also confirm the list call stays tracked after the collect completes or fails.